When a member counts as logged in but their profile never loads (for example, the saved token is stale), tapping some rows on the Mine tab reads the missing profile and crashes the app. These rows should simply do nothing until the profile has arrived, so a bad session cannot crash the app from this screen.

In SetFragment, `userInfoBean` is assigned only in the response to getUserInfo, so it stays null until the first profile load returns. Several click cases call `userInfoBean.getData()` to pass a value on: the password-manager row (phone), the commission row (points), the voucher row and the account row (gift), and the balance row (balance). Some of them first check the session's `isLogin` flag. With `isLogin` set to "1" and a stale `headers` token, that check passes but the profile never comes, so the tap dereferences null.

I will guard each of these cases on `userInfoBean` being non-null. In the cases with a login check, the guard becomes the else branch's condition, so logged-out users still go to LoginActivity. In the others, it joins the fast-click early return. I considered refetching the profile or opening the screen without the extra. A plain no-op is smaller, and it matches what the field's comment should now promise, so I will extend that comment to say so.

The test sets up the stale session, waits for the home list's adapter, and taps into Mine, which should show the "请先登录" toast. It then drains any started activities and taps each affected row, asserting that no activity starts and nothing throws.